Creating a dart looks up its image ID by indexing the darts master-data list directly with the dart number. When dart numbers do not match list positions, the wrong model loads or the lookup fails. Creation should resolve the dart's data by its number.

In Dart's create path I currently build the model path from md.g_masterDataDarts.get(nDart).m_szImageId, which treats nDart as a list position. Right after that it calls MasterData.getInstance().findDartsData(nDart) and throws the result away. That stray call suggests findDartsData is the intended lookup by dart number. If the list is not ordered or indexed so that entry nDart sits at position nDart, get(nDart) returns the wrong dart's image or goes out of range. I'll use md.findDartsData(nDart) both for the debug log and for building szFile, and drop the unused call.

I still need to check how findDartsData behaves on an unknown number. If it returns null, dereferencing m_szImageId throws, where get would have thrown an index exception. A test should create darts whose numbers differ from their list positions and confirm the loaded X file matches that dart's image ID.